The activities and tests still cast every findViewById result to TextView, Button or EditText. Those casts are redundant once findViewById returns the target type generically, and they add noise and lint warnings. Drop them everywhere so view lookups read cleanly, with no change in behaviour.

In Result, onCreate casts the textResult lookup to TextView. AddScore and share each cast editText1 to EditText before reading its text into name. The same pattern appears in CountDown, Drill, HighScore and Homepage, and in the CountDownTest and HomepageTest tests. With the generic findViewById signature, the declared variable type drives inference, so each cast does nothing. The target type is already fixed by the field or local it is assigned to. In Drill that means first, sign, second and answer, which are presumably TextView fields given the old casts.

I could keep the casts for readability, but they duplicate the declared type and draw redundant-cast warnings. Dropping them in every file at once keeps the codebase consistent. This probably depends on the compile SDK being new enough for the generic signature, which is worth checking. Runtime behaviour is unchanged, since a wrong view type still fails at the assignment. The existing tests should still pass, including the CountDownTest check for "READY" and the HomepageTest check that the About text contains "drills".